Some screens need Material's filled key and lock icons, but UiHelpers has no way to supply them, so each caller would have to build the same vector paths itself. Code that already goes through UiHelpers also has no entry point there for drawing text or for materializing a modifier chain. The goal is for UiHelpers to offer both icons, each built once and reused, drawn on the standard 24×24 grid with the usual Material path data. It should also pass text and modifier-materialization calls through to the existing widget code unchanged.

UiHelpers is an abstract class implementing BoundaryIterator. Near the end it has the abstract findNextBoundary and the private rethrowUnchecked helper. It has no icon builders and no static bridges to Widgets. Screens that want a key or a lock glyph have nowhere shared to get one. Code written against UiHelpers has to reach into Widgets directly for text and for materializing modifiers.

Other helper classes already follow a clear pattern for Material icons. EffectHelpers.warningIcon, LayoutHelpers.locationIcon and IconCache.completedIcon each keep a private static field and build the vector on first use. Each one creates a VectorBuilder named after the Material icon, with a 24-unit size and viewport and the same trailing arguments (0L, 0, false, 96). Each fills a PathBuilder, adds the path nodes with a SolidBrush, and stores the result. I'll copy that pattern for keyIcon and lockIcon, with cachedKeyIcon and cachedLockIcon as the cache fields. The path data is Material's Filled.Key: the round bow, the stepped shaft and the hole. Filled.Lock has three subpaths: the body with its shackle, the keyhole circle, and the cut-out inside the shackle. The brush colour is Colors.BLACK. Icons are normally tinted when drawn, so the fill colour only matters for untinted use, and that needs a look at the call sites.

I could add these as public fields on IconCache next to inbox and uploadFile. But those fields are assigned from elsewhere, and a lazily building accessor keeps construction and caching in one place. Placing them on UiHelpers also keeps them beside the callers that already use that class. A separate class for two icons would be overkill.

The text and materializeModifier methods are plain static forwarders to Widgets.text and Widgets.materializeModifier. They must pass every argument through in the same order. That matters most for the composer, changed, changed1 and mask integers, because Widgets.text reads defaults and skipping decisions from those bit fields. I need to check that Widgets.text's parameter list really matches this order: text, modifier, color, fontSize, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, then the composer and the three ints. I also need to check that materializeModifier returns a ModifierChain. Adding logic in the forwarders would risk drift, so they stay one-liners.

On edge cases, the caches have no synchronization. If two threads race on first access, each may build an icon and one write wins. Both results come from identical path data, so the only cost is a redundant build, provided ImageVector is not mutated after build(). Composition normally calls these on the main thread anyway. The call sites that currently draw keys or locks, or call Widgets directly, probably need switching over. That should be done screen by screen rather than assumed.

A test should check that keyIcon() and lockIcon() return the same instance on repeated calls, and that their names are "Filled.Key" and "Filled.Lock" with 24×24 viewports. It should check that the key path has two subpaths and the lock path three. For the forwarders, a test through a fake or recording Widgets path should confirm that each argument, especially the mask and changed bits, reaches the delegate unaltered.